The Hilt base class for the lowest-price-per-year activity, and its sibling activity base classes, are hard to read and maintain. They depend on types and methods with short, unclear names such as h26, t4, q81, t57, xd2 and yd2, with methods like b(), c(), a() and x(). Nobody can tell from the code what the component manager, the saved-state holder or the view-model factory hook actually do. The wanted outcome is descriptive names throughout, with identical runtime behaviour, so the dependency-injection wiring can be understood and reviewed.

Today Hilt_LowestPricePerYearActivity extends MyActivity and implements yd2. It keeps a volatile t4 component manager, built lazily through double-checked locking on componentManagerLock, and an h26 saved-state holder. In initSavedStateHolder it checks whether the application is an xd2. If so, it gets the holder from getComponentManager().b() and, when holder.b() returns true, passes it the default view-model creation extras through c(). onDestroy calls a() on the holder when the holder is not null. getDefaultViewModelProviderFactory wraps the super factory with q81.a. x() delegates to the component manager. inject() runs at most once and casts this through t57.a before calling injectLowestPricePerYearActivity.

The code works. The problem is that none of these names tell a reader what role the type plays. From the way they are used, yd2 is the "holds a generated component" interface, because it exposes x(). xd2 is the check applied to the application. t4 is the activity component manager, with a getter for the holder, and h26 is the saved-state handle holder, with a validity test, an extras setter and a clear. q81.a builds the activity view-model factory, and t57.a is an unchecked cast. I will give each one a name that matches that role: GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, ViewModelFactoryProvider.getActivityFactory, plus getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent. For the cast I will use dagger.hilt.internal.UnsafeCasts.unsafeCast. It probably does the same plain cast, and relying on the library helper is better than keeping a local lookalike. I need to confirm that t57.a has no behaviour beyond the cast before I swap it.

The other option the code suggests is to leave the short names alone and explain each one in a comment, which the file already partly does. That keeps misleading text like "applications that are not xd2" and still forces readers to work out what b() or x() mean at every call site. Renaming fixes the call sites directly. The comments then only need to refer to the new names.

Behaviour has to stay exactly the same. The application instanceof check, the order of getting the holder, assigning it and then testing it, the condition under which extras are set, the null check in onDestroy, the double-checked locking and the one-shot injected flag all keep their current logic. I will change only the names, not the condition on the holder, even where the new method name and a nearby comment seem to read differently. Any semantic question belongs in a separate change. One edge case to keep: savedStateHolder stays null when the application is not a GeneratedComponentManager or when onCreate never reached initSavedStateHolder, and onDestroy must keep tolerating that.

This change cannot land on its own. The declarations of the renamed types and methods in the unnamed package probably need the same renames. The sibling classes Hilt_LowestPricePerMonthAndDayActivity, InjectableActivity and GeneratedComponentActivity follow the same pattern and must be updated in step, or they will stop compiling. I still need to search for any other implementers of yd2 or callers of x(), b(), c() and a() on these types and rename them consistently.

Tests should pin down that nothing observable moves. Injection should happen exactly once per activity instance. getComponentManager should return the same instance on repeated calls. The holder should be cleared on destroy when it was set and skipped without error when it is null. Extras should reach the holder only under the existing condition. getDefaultViewModelProviderFactory should still wrap the super factory. A build that compiles all the activity base classes together will catch any rename that was missed.